The launcher that replays a steps file against the app cannot drive several screens. Buttons that are only an icon with a description cannot be clicked. Fields whose label is a separate text above them cannot be filled. Items further down a list or dialog cannot be reached. When the app opens the system file picker, nothing can answer it. Radio buttons beside a label are not clicked. What the app hands to the system, such as share or view intents, never shows in the output. The launcher should handle all of these so whole flows can be walked and checked from the printout.

Today the launcher knows four verbs: `click`, `type`, `back` and `wait`. `click` looks nodes up by `hasText` only. Then `control` climbs to a clickable ancestor, or takes a sibling with `OnClick` and `ToggleableState` whose vertical span covers the label's centre. `type` only finds a field that itself carries `hasSetTextAction` and contains the label text. After each step `show` prints the texts on screen and writes a PNG. That covers simple screens, but icon buttons have no text, only a content description. Many forms put a plain `Text` above an unlabelled field. Radio rows expose `Selected`, not a toggleable state. Anything below the fold of a lazy list or scrolling dialog is simply absent from the tree.

For matching, I introduce one helper, `shows`, that accepts `hasText` or `hasContentDescription`. I use it wherever a `click` or `scroll` step names something visible. I also pull out `byId` so that clicking, typing and scrolling all address the exact node that was found, instead of re-matching text that could hit something else. In `control` I widen the sibling test to accept `Selected` as well as `ToggleableState`, so a radio button beside its label is clicked the way a switch already is.

For `type`, I keep the existing path first, a field showing the label itself. As a fallback I find the first text containing the label and walk to its root. From there I collect every node with `SetText` and take the topmost one whose centre lies below the label's top. Comparing the centre against the top, rather than the bottom, lets a field sitting on the same line as its label still count. The value is still set through the semantics action without focusing, because a blinking cursor stops Compose from going idle.

For `scroll`, I gather all nodes with a `VerticalScrollAxisRange` and try them in reverse. I try `performScrollToNode` on each until one succeeds. Reversing is meant to try a dialog or card before the screen behind it; that assumes later nodes belong to windows on top, which is probably true but worth watching. If no scroller holds the text, I still accept it when it is already on screen outside any scroller, and otherwise fail through `assertExists`.

For `pick`, I want to answer the picker the way a file manager would. I copy the host file into the cache directory under `share/`, take the activity's pending `nextStartedActivityForResult`, and feed back `RESULT_OK` with a FileProvider content URI. I fail clearly if no picker is open. This relies on a provider with authority `<package>.share` whose paths cover that cache folder, and that still needs a look in the manifest and its path config. A plain file URI would not match what the app sees on a device.

In `show`, I drain the started activities from the application shadow before printing texts. `describe` reports action, data, type, `EXTRA_TEXT` and `EXTRA_STREAM`, and recurses into `EXTRA_INTENT` so a chooser shows its inner share. The typed `getParcelableExtra` overloads need a recent API level, and the `Uri` import should be confirmed. The class comment must list the new verbs and the printed intents. A steps file should pin down the new behaviour: click an icon by description, type under a separate label, scroll a dialog to an item, pick a file, and see the share intent printed.